Removing money from a player's balance can overdraw the account when two removals for the same player happen at about the same time. Each one can pass the balance check before either writes. A removal should only go through if the stored balance still covers the amount, so balances never go negative this way.

Right now the method reads currentBalance, returns false if it is too low, and then runs an UPDATE that subtracts the amount from the stored money for that uuid. The subtraction happens in SQL, so concurrent removals do not lose each other's writes. But the sufficiency check happens only in Java, on a value read earlier. Two callers can both see enough money, and then both UPDATEs apply, leaving the balance below zero. I could add locking or a transaction around the read and write. The simpler fix is to put the condition into the UPDATE itself with an extra money >= ? bound to the amount. The database then checks and subtracts in one statement.

The existing rowsAffected > 0 check already gives the right result. When the stored balance no longer covers the amount, no row matches and the removal counts as failed. The early Java check can stay as a fast path. A test should run two concurrent removals that together exceed the balance. It should check that exactly one succeeds and the final balance is not negative. It should also cover the case where the amount exactly equals the balance, which should still succeed.